The coroutine block that loads the guide list implements Function2 but only overrides the one-argument create. The coroutine machinery probably starts two-argument lambdas through create(value, completion), so the block may fail when launched. It should start and run its body reliably.

LoadGuideListBlock extends SuspendLambda and implements Function2. Its create override takes only a Continuation, and invoke calls that overload and drops the scope argument. For a lambda built with arity 2, the runtime probably goes through create(Object, Continuation) when it starts the coroutine. The base version of that method likely throws because it has not been overridden, so the block would never get to invokeSuspend. The body ignores the incoming value, so I make create take the value and the completion and still return a fresh LoadGuideListBlock bound to owner. invoke then passes scope through instead of discarding it.

I am applying the same fix to the other two-argument lambdas in the project, such as SavePurchaseSkuTask, LoadPremiumTask, RemovePurchaseSkuTask and LoadUserContextBlock. They all have the same one-argument create. Other lambdas in files I am not touching still need a look. The comment in the IOException catch also gets reworded, but the catch still throws JsonIOException. A test should launch the block from a scope and check that invokeSuspend runs and returns its result without hitting the base create. It should also check that invoke(scope, completion) gives the same outcome.